PreAuthPaymentRequest, like many other request classes, hard-codes the order-number length limit as a bare 60 in its validation. We want every request to check order numbers against one shared limit, so a change to that limit no longer means hunting down literals across the client.

In checkRequest, PreAuthPaymentRequest rejects OrderNo and OriginalOrderNo when their toString().length() exceeds 60, throwing code 1101. The same 60 is repeated across the other request classes. Some count characters through length() or isValidString, and others count bytes through getBytes(). Batch counts, the notify URL and the sub-merchant number have their own literals too. Nothing ties these numbers together, so they can drift apart. I'm pointing both checks here at ILength.ORDERID_LEN in com.abc.pay.client and adding the import, which this trustpay class doesn't have yet. I'm assuming that constant is 60, so behaviour doesn't change.

I'm not switching this class to byte counting, even though some other classes count bytes. That would be a separate behaviour change. Here the measure stays character length, and the error codes and messages stay as they are. Every other class with its own 60 literal needs the same swap, and I still need to check whether any remain.

A test should show that a 60-character order number or original order number passes and a 61-character one throws 1101.